In a group chat, choosing a mention suggestion for a member whose nickname contains a dollar sign (for example "Ca$h") does not put that exact name into the input. The picked name should be inserted exactly as written, followed by a space, so mentions show the right member.

ReplaceMention takes the member's nickname, or else the user ID, or else an empty string. It then replaces the trailing "@query" in the input using Regex("@([^\\s@]{0,20})$") with the string "@${name} ". Kotlin's String.replace(Regex, String) reads the replacement as a template, where "$" starts a group reference and a backslash escapes. So a nickname like "Ca$h" is probably read as a reference to a group named or numbered "h", which either throws or mangles the text instead of inserting the name literally. The fix is to pass the replacement through Regex.escapeReplacement. I prefer that to a lambda replacement or manual substring work because it keeps the existing regex and flow exactly as they are. It also covers backslashes as well as dollar signs.

In ChatGroupTest I need a UI test for this. Invite a member with nickname "Ca$h" to the group, type "pay @ca", tap the "Ca$h" suggestion, and assert that the input field reads exactly "pay @Ca$h ".